The time-picker callbacks in the shop order adapter and in the other time pickers type their third-level minute entries as `com.bigkoo.pickerview.f.a_2`. That name is unclear and tells readers nothing. They should use the picker library's `com.bigkoo.pickerview.model.IPickerViewData` interface instead. This makes the listeners readable and keeps them consistent with the picker views that build the data.

The adapter builds a `PickerShopTimeView` and registers an anonymous `OnoptionsSelectListener`. Its `onOptionsSelect` types the third-level list as nested `ArrayList`s of `com.bigkoo.pickerview.f.a_2`. The interface itself lives in `PickerShopTimeView` and declares that same parameter type. The override has to match the interface signature exactly. So once the interface and the view's `options3Items` move to `IPickerViewData`, every implementer has to follow, or it stops compiling. I am changing the type everywhere together rather than adding an adapter or cast. A mixed state would not compile, and callers only use `getPickerViewText()` on these entries.

The same change covers `PickerHelpTimeView`, its imports and helper return types, and the activity overrides in `BuyOrderMainActivity`, `DeliveryMoreMainActivity` and `MainHelpActivity`. `PickerViewData` presumably already implements `IPickerViewData`, since it is added into these lists, but that needs a look. The pickers' behaviour should not change, including the `"1303"` day-only case and the `"--"` checks. Building the project is the main test. A quick check that choosing a time still fills `ArriveTime` and `ArriveTimeLong` correctly would confirm the rename.